The five seal entry fields on the tanker seal-in screen (e1 to e5) each check the typed seal number against the expected one when the field loses focus. Each listener declares a boolean named `rfidok` that holds the comparison result and is read exactly once. The name is misleading, because these are seal numbers rather than RFID reads, and the extra variable adds noise to five nearly identical blocks. I want these listeners tidied so the result is easier to read. Behaviour must not change: the same comparison, the same moment it runs, and the same error text.

Each of the five focus listeners follows the same pattern. It runs only when the field loses focus and the matching expected value (o_seal1 through o_seal5) is not null. It then trims the expected value to its last `matchdigit` characters. It takes the last `matchdigit` characters of the typed text, upper-cases that and trims it, and compares the two with `equals`. The result goes into `rfidok`, which is declared at the top of `onFocusChange` and used once, to pick between a null error and "Seal No Not Matching" on the field.

There is no functional fault here. The problem is readability. The boolean is declared outside the `if`, so it looks like state that the rest of the method might use, but it is assigned and read only inside the branch. Its name suggests an RFID check, which misleads anyone reading a method about seal numbers. Multiplied across five copies, this adds clutter to code that is already repetitive.

I will drop the declaration and put `o_v1.equals(e_v1)` directly into the ternary passed to `setError`. The expression is short and used once, so a named local adds nothing. I could rename it to something like a seal-match flag, but that keeps an extra line in each block for no gain. The duplication also points toward pulling the five listeners into one shared helper that takes the field, the expected seal, and perhaps the padding rule. The blocks are not quite identical, though. The line counts show that the blocks differ in what they do before the common truncation. Folding them together would need care I don't want to mix into a cleanup, so I'm leaving that as a possible follow-up.

The edge cases are the ones the code already has, and I'm not touching them. The null guard on each o_sealN still skips the check entirely. Nothing happens on focus gain. The substring calls depend on both strings being at least `matchdigit` long. The earlier padding steps in each block probably ensure that, but they are outside what I'm editing. The typed value is truncated before it is trimmed and upper-cased, so trailing spaces fall inside the compared window, as the comment in the first listener notes. Whether that rule is right is a separate question. This change neither fixes nor relies on it, and any correction belongs in its own change where it can be judged on its merits.

Nothing else should need to change. The variable was local to each anonymous listener, so no other code can refer to it. I'll still search the file for any other `rfidok` to confirm it is not also used as a field somewhere, such as in a submit check. Inlining inside the listeners must not remove or shadow anything a later validation step reads.

A test should cover each of the five fields separately. With an expected seal set, typing a matching value and moving focus away should leave no error. A mismatching value should set exactly "Seal No Not Matching". With the expected seal null, leaving the field should not change its error. Gaining focus should never trigger the check. Running these before and after the edit should give identical results, and that is the whole point of the change.